An aggregate model cannot be read back from the file it was saved to. Saving with `aggregateModel` writes a file named after the aggregate and the model path joined by an underscore, for example "Agg_P1". `deserializeAggregateModel` on `CC3DAggregateModels` instead opens the model path glued directly to the aggregate name, with no separator. It also takes its two strings in the opposite order from `IComponentSerializer`. Loading a saved aggregate should open exactly the file that saving produced, with the aggregate name first as in the serializer interface, so a save followed by a load works without callers juggling names.

Right now `deserializeAggregateModel(String modelPath, String aggrModelName)` calls `startReader(modelPath + aggrModelName)` on the native reader. Its own comment admits the problem: the two parts are joined with no separator, and callers must pass pieces that happen to form an existing file name. The writer side uses a different scheme. Given modelPath "P1" and aggregate name "Agg", `aggregateModel` starts its writer on "Agg_P1". So the reader asks for "P1Agg", or "AggP1" if a caller swaps the arguments to compensate. Neither matches what was written, and a round trip cannot succeed.

There are two mismatches to remove: the missing separator and the reversed order. I want the aggregate name first, because that is how `IComponentSerializer` orders it and callers coming from that interface expect it. I also want the reader to build the name exactly as the writer does: `aggrModelName + "_" + modelPath`. I could keep the current parameter order and only add the underscore, but that leaves this method out of step with the interface. I could also change `aggregateModel` to match the reader, but files may already exist under the writer's naming, so the writer's format is the one to keep. I will rewrite the comment to state the new contract with the "Agg"/"P1" → "Agg_P1" example.

The risky part is that both parameters are Strings. Swapping them compiles cleanly at every call site, so any existing caller that passes (modelPath, name) will silently open the wrong file. I need to go through every caller of `deserializeAggregateModel` and the declaration on `IC3DAggregateModels`, and update argument order and parameter names so they agree. The rest of the method, reading the model and handling `CComponentSerializerException`, stays as it is.

A test should pin the round trip, not just the string concatenation. I'll build a `CSessionManager` and register dynamic proxies under "IMPORT_HELPER", "C3D_NATIVE_FILE_READER", "C3D_NATIVE_FILE_WRITER" and "LOG" for `IImportHelper`, `INativeFileReader`, `INativeFileWriter` and `ILog`. One shared invocation handler records the first argument of each call by method name. It returns a related-models map containing "Wall" for `getRelatedModels`, false for boolean methods, and null otherwise. Then I run `preInit` and `init`, call `aggregateModel("P1", "Agg", null, null)` and `deserializeAggregateModel("Agg", "P1")`, and assert that both `startWriter` and `startReader` received "Agg_P1".

Because `readModel` on the proxy returns null, the test depends on the deserialize path getting past `startReader` and `readModel` without failing. I should confirm that a null model doesn't throw after the recorded call. The `getRelatedModels` map is there so the aggregation step has something to iterate. Whether a null value for "Wall" is tolerated probably needs a look in `aggregateModel`, but the point of the test is the file name both sides use.